The work-email verification dialog still talks to its base class and helpers through opaque short names such as `k`, `D0`, `T0`, `s0`, `b0`, `g_3`, `s()`, `O()`, `P0(false, false)` and `n_2.Y()`/`U()`. Its imports for the text watcher and bundle helper point at old package locations. Nobody can tell what the dialog does at show time, on close, or when deciding whether to finish the host activity. The dialog should read as an ordinary AndroidX dialog fragment with standard lifecycle names and clearly named community checks. Its behaviour must stay the same.

Today the dialog extends a base class named only `k` and overrides `s0` and `b0`. From their bodies, these play the roles of `onViewCreated` and `onCreateView`: one inflates `dialog_verify_email` and binds ButterKnife, the other reads the close-icon argument and wires the icon. The static factory builds the fragment in three steps. It calls `D0(bundle)`, writes `isCancelable` straight into the field `l0` and, if `q0` is non-null, calls `setCancelable` on it. It then calls `T0(fragmentManager, TAG)`. Elsewhere the class uses `g_3` for the argument bundle, `s()` for a context, `O()` as an "is attached" guard, `P0(false, false)` to close, and `n_2.Y() || n_2.U()` to decide whether the host activity finishes. None of these names says what it does.

The same cleanup is under way in sibling fragments. `MessageDialogFragment` moves from `k` to `DialogFragment`, with `dismiss()` in place of `P0(false, false)`. `EnterOtpFragment` uses `isAdded()`, `getContext()` and `getArguments()` where it used `O()`, `s()` and `g_3`, and `PhotoPreviewFragment` uses `getArguments()` where it used `g_3`. `EnterOtpFragment` also imports `FeatureFlags` from `common.config`. So I'll map this class the same way. The base becomes `androidx.fragment.app.DialogFragment`. The factory uses `setArguments`, `setCancelable` and `show`. The two community checks become `FeatureFlags.isCollegeCommunity()` and `FeatureFlags.isWorkplaceCommunity()`. The `SimpleTextWatcher` and `BundleUtils` imports move to their current packages, `app.util` and `helpers`.

I could keep the manual field write and null-checked dialog update in the factory, just renamed. The public `setCancelable` already stores the flag and applies it to any existing dialog, though. Copying that by hand only duplicates framework logic and reaches into internals. Likewise `dismiss()` is the plain public way to close, so it replaces `P0(false, false)` at the close icon, as in `MessageDialogFragment`.

Edge cases. `showFooterMessage` can run from the network callback after the dialog is gone. The `isAdded()` guard must stay first, before any `getContext()` call for the animators, or animator loading gets a null context. The "Email Sent" toast runs inside a click handler while the view is live, so `getContext()` is fine there. `getArguments()` is dereferenced without a null check. That holds as long as every caller goes through the factory, which always sets a bundle, so construction paths probably deserve a look. The cancel and dismiss paths still cast `closeListener` to `EmailCloseHandler`. They still finish the activity only when one of the two community checks holds. I keep that logic unchanged apart from the names.

Beyond this file, I need to confirm `FeatureFlags` in `common.config` really exposes `isCollegeCommunity` and `isWorkplaceCommunity`. They must return the same results the two `n_2` checks did, in the same order of meaning. `app.util.SimpleTextWatcher` and `helpers.BundleUtils` must exist with the signatures this class uses. Callers of the factory and `EmailUpdateCallback`, which calls back into `showFooterMessage`, should still compile against the renamed overrides.

Tests should pin down the following. With `shouldShowCloseIcon` true the close icon is visible and clickable; with false it is hidden. Clicking the icon dismisses the dialog. The `isCancelable` argument controls whether back or outside-touch cancels. Cancelling or dismissing with an `EmailCloseHandler` finishes the activity only when the college or workplace community flag is on. Calling `showFooterMessage` after the fragment is detached does nothing and does not crash.